In the thermostat temperature summary, the local that holds the minimum temperature is called `mix`. That reads like a typo and looks like "mix" or "max". Give it a name that clearly means minimum so the summary code is easier to read. The shown values must not change.

Right now `showSummary` in FragmentDeviceThermostatShowTemp reads "temp_min" and "temp_max" with `optInt`, so a missing key gives 0. It writes each value into its text view and shows the truncated integer average `(mix + max) / 2`. The name `mix` is only a misspelling of "min", but it sits right next to `max`, so it is easy to misread the average line. The comment beside it even has to explain that "mix holds the minimum", and that is a sign the name isn't doing its job.

I'll rename it to `min` everywhere it's used, including the comment, and leave the logic alone. The `optInt` defaults, the text view assignments and the truncating division all stay exactly as they are, so the existing examples still hold: 21 and 24 give 22, and -3 and 0 give -1. Behaviour doesn't change, so no new test is needed. If a test exists, it should check that the average truncates toward zero for negative sums. Other files are getting similar naming cleanups alongside this one.